Files shared into the app from other apps, one or several at a time, never reach the Flutter side, whether they arrive at launch or while the app is already running. Dart should receive readable local copies of each shared file, without the app's own files, duplicates, unreadable entries or unrelated intents.

Today MainActivity's configureFlutterEngine adds FlutterPushPlugin directly and registers the v1 plugins through a ShimPluginRegistry. Nothing on the engine handles SEND or SEND_MULTIPLE intents, so the "receive_share_plugin" channel gets no receiveShareFile calls. The receiving plugin in the pelnonor package, ReceivePelnoNor, is meant to be a v2 plugin. So I add it to flutterEngine.plugins next to FlutterPushPlugin rather than wrapping it in the shim; it probably needs the activity binding to see the launch intent and later new intents.

The tests should pin down that a SEND_MULTIPLE launch mixing file:// and content:// URIs delivers one call with copies whose contents match and whose extensions survive. A later SEND while running must give a second call. Things that should send nothing: the app's own filesDir file, a duplicate URI, a content URI the provider cannot open, a SEND with no stream, an empty list, and VIEW or EDIT actions. For content:// sources the Driver needs a "provider AUTHORITY DIR" step backed by a small read-only FilesProvider.